The per-set quiz activities, SET16 among them, have small bits of cleanup debt. They call toString() on values that are already Strings before setting question text. Some locals get assigned once and then used only once. The database init allocates a list that is overwritten straight away. A few names are misspelled, such as "quziscreenIntent". None of this changes behaviour, but it makes these near-identical screens harder to read and maintain. I want SET16 tidied in the same way as its sibling sets, with no change to what the user sees.

Today SET16 fills the question label with que[index].toString(). Since que is a String array, that call adds nothing. For Strings it does change the null case, because only the toString() form fails on a null element, while TextView.setText accepts null. In Loadarray, from and to are plain locals holding 600 and 640, used only in the two Arrays.copyOfRange calls. The comment above those calls already spells out the 600-to-639 range and the null-padding and throwing behaviour. I'll inline the literals and keep that comment, since it documents the bounds.

database_Init assigns questions = new ArrayList<>() and then immediately overwrites it with db.getAll_Q(), so the first allocation is dead. I'll drop it. One thing still needs a look: if getAll_Q could ever return null, the throwaway list was never protecting against that anyway, because the reassignment replaces it either way.

The intent in the launch branch is called quziscreenIntent, which is a typo. I'll rename it to quizScreenIntent. The extras stay exactly as they are: "_Q", "_A", "name" and "calling-activity" with ActivityConstants.ACTIVITY_16, so QuizActivity receives the same data. The casts of _que and _ans to ArrayList also stay. I'm doing the same pass across SET2, SET8, SET12, SET18 and the other sets so they remain parallel, and any sets not yet covered probably need the same treatment.

No behaviour should change. A test can pin that down by checking that SET16 loads exactly 40 questions from the 600–640 slice and that the question label shows the first question. It should also confirm that the intent sent to QuizActivity carries the same four extras with the same values as before.